The full-payment activity's toolbar and observer setup do not use the standard AndroidX types. They call into wrapper types with unclear names instead. The stream is typed as `f0_2` and subscribed through `e(...)`. The action bar is typed as `ActionBarCompat` and uses `hideTitle()`. This should work against the real `LiveData` and `ActionBar` APIs, like the other activities being aligned, so it compiles against the standard libraries and reads clearly.

Right now `setupObserver` stores `LiveDataHolder.liveData` in a variable of type `f0_2` and subscribes by calling `e(this, observer)`. `setupToolbar` takes `getSupportActionBar()` as an `ActionBarCompat`, enables home-as-up, and hides the title through `hideTitle()`. Both are indirect layers whose names say little. The sibling activities are moving to `androidx.lifecycle.LiveData` with `observe(...)` and `androidx.appcompat.app.ActionBar` with the `setDisplay*` methods. This file should match them. I could keep the wrappers and only rename locals, but that leaves the dependency on `actionbar.ActionBarCompat` and the unclear `f0_2`. Swapping in the framework types directly is simpler.

The behaviour needs to stay the same. `observe(this, ...)` registers the `CallbackObserver` with this activity as the lifecycle owner, which I take to be what `e` did. `setDisplayShowTitleEnabled(false)` is presumably what `hideTitle()` did. The null check on the action bar stays, and so does the navigation click listener. I still need to confirm that `LiveDataHolder.liveData` is really declared as `LiveData`, or at least assignable to it, and that `getSupportActionBar()` in `FenreVexBaseActivity` returns the AppCompat `ActionBar`. A test should check that the toolbar shows the up arrow and no title, and that updates emitted on the live data reach `ResultHandler` while the activity is active.